The crash handler still imports the logger from an old per-module package and makes its null checks through a cryptic `Intrinsics.d` call. The codebase is moving to one shared logging package with readable Kotlin runtime names. This handler should follow suit so it keeps compiling and stays readable.

Right now `CrashUncaughtHandler.uncaughtException` runs `Intrinsics.d` on both the thread and the throwable, then hands them to `CrashHandler.writeCrashLog`. `Logger` comes from `app.base.util.log`. Other classes are already switching to `app.logging.Logger` and to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so this file would be left pointing at the old locations. I can't tell for sure that `d` means the expression-value check, but in the sibling classes it sits where a platform return value gets checked, and here it's applied to incoming values. So I'll map it to `checkNotNullExpressionValue` and keep the same `TextDecoder` message arguments (146 and 152), which I won't touch.

The rest is mechanical. Swap the `Logger` import and rename the two calls, leaving the try structure and the crash-writing order as they are. I still need to confirm that the `Intrinsics` import resolves to `kotlin.jvm.internal` and that any `Logger` usage further down matches the API of the new package. Also, `j.v.m_2` has an unclear name and probably needs the same treatment later. A test should check that an uncaught exception still reaches `writeCrashLog` with the right thread and throwable.